The constructor of OpenSheetFunction does not compile: it stores the sheet visibility state, coroutine scope, dismissed flag and sheet controller before calling the superclass constructor. The class should build and keep the same superclass arguments and captured values, so the sheet-opening action works again.

Right now the constructor assigns $sheetVisible, $scope, $userDismissed and $sheetController and only then calls super(0, 0, I6.m_2.a_2.class, …) with the two NativeUtils.decodeString values. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The fix is to move that super call to the top, unchanged, and keep the four field assignments after it. I could restructure the class, for example with a static factory or by dropping the I6.j_2 base, but that would change how the object is built for no benefit. Moving the call is the smallest change that compiles.

There is one ordering risk. The fields are now set after the I6.j_2 constructor runs. If that constructor calls back into invoke() or reads these fields, it would see nulls. It probably does not, but I still need to check. The surrounding screen code and sibling callbacks are also being reworked, and their interface and names shift, so I will check that this class still lines up with them. A test should confirm the class compiles, and that invoke() on a freshly built instance sees the same state, scope, dismissed flag and controller passed in.